The payment poller hides fetch errors from its callers. When fetching the status fails, the error message is folded into a fake status record, so the screen gets the same kind of value for "the gateway said X" and "the request failed". There is also a separate final callback that repeats a status the caller already received. Callers should get each raw fetch result, error or data, as it arrives, plus one clear signal when polling gives up without a final answer. That lets the payment flow show real errors and handle timeouts on purpose.

Right now `fetchStatusSafely` waits for the first non-Loading value from `repository.fetchStatus`. It turns a `Result2.Error` into `StatusData(transactionId, result.msg)` and a `Success` into its data, and hands that `StatusData?` to `onUpdate`. Once `poll` returns, `start` also calls `onFinished` with the final value, which is null after a timeout. So the caller cannot tell an error from a real status. It sees the terminal SUCCESS or FAILURE twice, once through `onUpdate` and again through `onFinished`, and it has to read a null in `onFinished` to spot a timeout.

I'll have `fetchStatusSafely` return the `Result2<StatusData?>` as-is and pass it straight to `onUpdate`. The mapping into a `StatusData` moves into `fetchAndProcessStatus`, where it only feeds the decision to keep polling or stop. That way the stop rule stays exactly as it is, and only what callers see changes. `onFinished` becomes `onTimeout: () -> Unit`, called only when `poll` returns null. Every real answer has already gone through `onUpdate`, so passing it again carries nothing new. The `Loading` branch can't be reached after `first { it !is Result2.Loading }`, but the `when` still has to be exhaustive. A cancelled job still never reaches the callback, and the comment in `start` needs to say so with the new name.

Callers must switch to `Result2` and treat a SUCCESS or FAILURE seen in `onUpdate` as the end, since nothing follows it. The view model also moves to `Result2` and reads `msg` where it used `message`; its poller callbacks probably need a look too. Tests should check four things. An error reaches `onUpdate` as `Result2.Error`. `onTimeout` fires exactly once when every fetch returns a non-terminal status. It never fires after a SUCCESS or FAILURE. A restarted poll cancels the earlier one without calling it.